Several calculator classes call `sineScaleShift` through `SineScaler2`, while other calls in the same files go through `SineScaler`. Having two scaler objects for closely related sine helpers makes the haversine code harder to follow. All callers should use one `SineScaler`, with results unchanged.

Right now the haversine-style blocks in `ListAnalyzer`, `ListCalculator2`, `ScoreCalculator`, `CalculationDemo`, `ListMathDemo` and `NumberSequenceCalculator` get their shifted sine term from `SineScaler2.sineScaleShift`. Several of those same blocks then call `SineScaler.scaledSineOfRatio` right after it. So one calculation pulls from two objects. I want every `sineScaleShift` call to go through `SineScaler`. I'll keep each argument list exactly as it is, so the distance values, including the 6371 kilometre scaling, come out the same.

In each file I switch the import and every call site. Where a file already imports `SineScaler`, I just drop the `SineScaler2` import. Otherwise I replace it. Adding a forwarding alias would keep the split alive, so I won't. `sineScaleShift` probably has to exist on `SineScaler` with the same parameters. I still need to check that, and to search for any other `SineScaler2` users before it goes away. A test should feed fixed angles into `sineScaleShift` and check it returns what the old helper returned.